When convertResult is given an empty list of result maps, its listener is never called. No uploads start, so the completion callback never fires, and a caller waiting on it hangs. An empty input should succeed at once with an empty JSON array.

Right now convertResult sets up a one-element counter from resultMap_list.size() and a urls array of that size. It then loops, starting an upload per map. Success fires only after every upload callback has come back and counted down. With zero maps the loop body never runs, so nothing counts down and onSuccess is never reached. The caller just waits forever.

The simplest fix is to check for urls.length == 0 right after creating urls and call listener.onSuccess(jsonArr) there. I could try to bend the countdown so it covers zero, but that logic only runs inside the upload callbacks, so an explicit early check is clearer. The loop does nothing for an empty array anyway, so I don't need a separate return. I'll also update the comment to say that an empty list succeeds at once. The pager is getting failure rollbacks in the same effort, and that work is separate from this. A test should pass an empty list and assert that onSuccess is called exactly once, with an empty JSONArray, and that onFailure is never called.